Several methods store a value in a local variable only to return it on the next line. In the external index code these leftovers clutter the reading and trigger static-analysis warnings. Clean them up so each method returns its value directly, with behaviour left exactly as it is.

In ExternalIndex, the method that reads element entries from the tree casts tree.getValues() into a local named values and then returns it. The execute path assigns the result of getSession().externalIndexExecute(...) to a ClosableIterator named results and returns that. Neither local is read anywhere else, logged, or needed for a breakpoint in a way the code depends on. So the fix is to return the expression itself. The unchecked cast on getValues() stays as it is, and externalIndexExecute keeps the same arguments in the same order. The null check on tree is unchanged.

Suppressing the warning would leave the noise in place, so inlining is the better choice. The same pattern shows up in SubPathXmlConfiguration, in getExternalIndexConfig and around the JAXB unmarshalling, and I'll treat it the same way there. Other files probably need a look too. The result is semantically identical, so existing tests only need to keep passing. No new test is required.